Null-safe equality checks in PruneEntriesCoroutine and several other classes currently go through CloseableUtils, a utility that also holds unrelated helpers such as paddingSymmetric. Equality comparison has nothing to do with closing resources or layout. These checks should use Kotlin's standard null-safe equality helper instead, so the codebase is easier to read. Behaviour must not change.

In PruneEntriesCoroutine there are two gates that call CloseableUtils.areEqual. One is the outer condition comparing dataSource.a.h() and this.devices against dataSource.d.getValue(). The other is the per-key check that decides whether a hashTable key is dropped and the counter e decremented. The same helper appears in ReadOnlyEntry, BackStackManager, MixedTaskDispatcher and WatchSettingsScreen, in places where nulls are expected. For example, settings.get("hr_day") can miss, and the comment in ReadOnlyEntry states that two null keys with equal values compare equal. The goal is to route all of these through kotlin.jvm.internal.Intrinsics.areEqual, which is the runtime's null-safe equals. I'm making this change one file at a time, each with its own import. I'm not moving or renaming the CloseableUtils method, because CloseableUtils stays in use for other helpers like paddingSymmetric.

The key requirement is identical semantics. CloseableUtils.areEqual probably delegates to a null-safe a == null ? b == null : a.equals(b), but I still need to check that, along with any remaining callers of the old method, before deciding whether it can be deleted. A test should pin down the null cases. A null key equals a null key2 and therefore survives pruning. A null dataSource.d value still passes the first comparison when dataSource.a.h() is also null.